This login callback for StartActivity extends JsonCallback without a type argument, so onSuccess takes a bare Object and the real response type is lost. The callback should declare that it handles a BaseEntity<UserInfo>. That keeps it in line with the other callbacks that are being typed the same way.

Today LoginCallback extends the raw JsonCallback, so onSuccess takes an Object. It passes that Object to handleLogin with an unchecked cast to BaseEntity<UserInfo>. The PatchProxy.proxy guard in onSuccess, with id 587, names Object.class as the first parameter type. The compiler therefore does not check what the login request hands back. PatchCallback, the LoginFragment login callback, RegisterCallback and BindWechatCallback are all being moved to parameterized JsonCallback types, so this class should match them.

I will declare JsonCallback<BaseEntity<UserInfo>> and change the onSuccess parameter to BaseEntity<UserInfo>. The first entry in the Class array given to PatchProxy.proxy has to change to BaseEntity.class so that it matches the new method signature, and id 587 stays the same. The cast before handleLogin becomes redundant but does no harm, so I leave it for now. Whether the @Override still binds correctly depends on JsonCallback's generic onSuccess signature, and that still needs a look. A test should confirm that a BaseEntity<UserInfo> response reaches handleLogin unchanged.